The model classes annotate their fields with unclear annotations from the `unnamed` package (`nb3`, `JsonFieldName`) instead of Gson's own field-naming annotation. The JSON keys should keep mapping onto the same fields, with the models using the standard annotation so parsing and serialization stay predictable.

Right now BundleProducts imports `unnamed.nb3` and tags id, image, name, categorized and marketId with it, under the keys "id", "image", "name", "categorized" and "market_type_id". Other models such as RateRequest, AppSettingResponse, Order and Product do the same thing with `nb3` or `JsonFieldName`. Whether Gson honors these markers depends on what they are, and that is unclear. Replacing them with `com.google.gson.annotations.SerializedName` makes the key mapping explicit to Gson. I'm keeping every key string exactly as it is, including oddities like "purchase\u0640price" in Product and "review" for rate in RateRequest. I'm not adding a custom naming policy or type adapters, because the per-field keys already encode the contract.

Parcel order and field types stay as they are, so the writeToParcel note still holds. Every file that imports the `unnamed` annotations needs the same swap, and the remaining uses probably still need a search. A test should deserialize sample JSON with "market_type_id" and check that marketId is filled in.